Fragments and delegates resolve their view models through an in-house ViewModelResolver helper. It exists under two packages, `viewmodel` and `viewmodels`, and has two method names, `resolve` and `resolveViewModel`. We want all of them to use Koin's standard view-model resolution instead, so the project has one consistent path for getting view models.

Right now this delegate's lazy `newAuthProfileViewModel` calls `ViewModelResolver.resolveViewModel` with six arguments: the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's `scope` and a final null. Other callers use the same helper under a different package or under the `resolve` name. That inconsistency is reason enough to stop using the wrapper and call Koin's `resolveViewModel` from `org.koin.androidx.viewmodel` directly.

Koin's function has an extra parameter between the store and the creation extras, and I pass null there. Then the extras, qualifier, scope and parameters line up with the old order. I won't keep a thin wrapper, because that would just preserve the duplication. The same swap has to be applied to every call site, covering both the `viewmodel` and `viewmodels` imports and both method names. One call site passes parameters as a trailing lambda. Once nothing references it, the old helper can probably go. A test should confirm that the fragment still gets the same NewAuthProfileEntranceViewModel instance from its store across repeated access, and that scoped dependencies still resolve.